On the lesson homework video screen, a chosen or recorded video is lost when Android destroys and recreates the fragment, for example after rotation or when the process is reclaimed while the camera or picker is open. The selected video should still be there when the user returns.

The fragment keeps the selected video in the plain field videoPath. It is set when a video is picked or recorded, probably through onVideoSelected and the capture result handling. Nothing saves that field, so when the system recreates the fragment it starts out null. That case is common: launching the camera app can cause the host process to be killed, and when the result comes back, or after a rotation, the path is gone and the homework cannot reference the video. I want videoPath written to the instance-state Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The field is only a String, so I don't need a ViewModel or a persistent store. Putting a null value in the bundle is fine, since getString just returns null.

The homeWork field is not restored here. I should check whether it comes from arguments again on recreation. I also need to check whether the UI that previews the video or its thumbnail is rebuilt from videoPath once the view exists; otherwise the path is restored but nothing shows. A test should recreate the fragment with "don't keep activities" turned on, or with a scenario recreate(), after selecting a video, and then check that videoPath is still set.